The profile edit view holders still refer to the babyfeed profile item class by its old name, ProfileItem. That type is being renamed across the project. Until these holders are updated they will not compile, so the profile detail screen and its edit rows cannot be built or shown.

MyProfileHeadEditVH imports com.obdeno.qbaobei.mvp.v.babyfeed.ProfileItem and keeps a findData field of that type. MyProfileEditNormalVH does the same. The class in that package now carries the new name, ItemDetail. So both imports and both field declarations point at a type that no longer exists. My fix is to switch the import and the findData field type to ItemDetail. I'm not adding an alias or a wrapper class, because that would keep two names for one concept. The behaviour of the holders should stay the same as long as ItemDetail keeps the members they use. I still need to check that in the rest of each class.

Other code probably still uses ProfileItem as well. MyProfileDetailAdapter, which builds these holders, may pass its data list typed as ProfileItem, and the presenter that fills it may too. A project-wide search for the old name is needed so nothing is left behind. There is no logic to pin down with a test. A clean compile, plus opening the profile edit screen and checking that the head and normal rows still show and edit their data, is enough.